The ImageSix screen is full of bare numbers and strings whose meaning is only explained by comments. Examples are calendar.get(7), new Paint(1), setColor(-1), a shadow colour of -16777216, Toast duration 0, SDK check 29, visibility values 4, 8 and 0, intent flag 3, and literal MediaStore column and intent action/extra strings. This makes the code hard to read and easy to get wrong when edited. The same cleanup is happening on the sibling activities. The code should say what it means directly, with behaviour left exactly as it is today. That includes the Toasts, file naming, sharing and day-of-week images.

Right now ImageSix works, but it reads like a table of magic values. The instance initializer takes the weekday with calendar.get(7). onCreate-time drawing builds the paint with new Paint(1), sets the text colour with setColor(-1), and adds a shadow coloured -16777216. The save branch checks SDK_INT >= 29 and fills ContentValues using the raw keys "_display_name", "mime_type" and "relative_path". The share branch uses "android.intent.action.SEND", "output", "android.intent.extra.STREAM" and "android.intent.extra.TITLE", then calls addFlags(3). loadDayImage switches on 1 through 7, and the splash timer toggles visibility with 4, 8 and 0. Many of these have a comment nearby explaining what the number stands for. That is exactly the smell: the comment carries the meaning and the code does not.

I don't need new logic here, only the named constants the platform already provides. Calendar.DAY_OF_WEEK and Calendar.SUNDAY through SATURDAY cover the weekday. Paint.ANTI_ALIAS_FLAG covers the paint, and Color.WHITE and Color.BLACK cover the colours, which means importing android.graphics.Color. Toast.LENGTH_SHORT and Build.VERSION_CODES.Q cover the Toast and the version check. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH cover the column keys. Intent.ACTION_SEND, MediaStore.EXTRA_OUTPUT, Intent.EXTRA_STREAM and Intent.EXTRA_TITLE cover the share intent. View.INVISIBLE, GONE and VISIBLE cover the visibility calls. For the grant flags, I'd rather write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION than keep 3 with a comment explaining the sum. While in the save block I'll also rename the Toast local from makeText to toast, since that name is just noise.

Every replacement has to be value-identical, because I don't want any behaviour change. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. LENGTH_SHORT is 0 and VERSION_CODES.Q is 29. The three MediaColumns constants are the same strings that are there now, and the Intent constants match the literal action and extra names. The Calendar weekday constants are 1 through 7 in the order the cases already use. Since they are compile-time constants, the switch still compiles as a constant switch. Once the code names these things, the explanatory comments become redundant, and I'll drop or shorten them. I'll keep the comments that explain intent rather than value, such as why INVISIBLE keeps layout space, why ClipData carries the grants, and why setType drops the data Uri.

There are quirks I'm deliberately not touching in this pass. The display name reuses a timestamp fixed at creation. setType after setDataAndType clears the data Uri. The success Toast is created before the try block. Changing any of those would mix behaviour changes into a readability cleanup. The existing comments about them stay.

The same treatment is going into ImageThree, ImageEight, ImageNine, ImageTen and MainApps: the Q check, the intent constants, the Calendar cases, and ACTION_VIEW in MainApps. Keeping them consistent matters more than ImageSix alone. Other activities with the same patterns probably need the same look.

For tests, the useful check is that nothing moved. loadDayImage should pick dom for Sunday through sab for Saturday. On an API 29+ device, a save should produce an entry with the same display name and relative path as before. The share chooser should still receive EXTRA_STREAM with both URI grants. The splash should still hide after two seconds and reveal the content. A unit check asserting Color.BLACK == -16777216 and Toast.LENGTH_SHORT == 0 would document the equivalence cheaply.